When I open the factory info editor for a factory that already has banner images, the grid shows only the stored pictures. There is no add cell, so I can't add more banners until I remove one. The add cell should appear after the stored banners whenever there is still room under the banner limit.

When picUrls is non-empty, the edit screen splits it on commas and builds a fresh list. Each URL becomes an UPLOADED ImgGridItem with an empty localImg, and mImgGridAdapter.setData gets that list, which replaces the whole thing. The default ImgGridItem that serves as the "upload" placeholder is never put back, so the grid loses its add cell. I will add a default ImgGridItem at the end of the list before setData, but only while items.size() is below MAX_BANNER_IMG_SIZE. That way a full set of banners still shows no add cell. I'm doing this here rather than changing the adapter, because other paths probably already manage the placeholder themselves. A blanket rule in the adapter might add it twice.

For the test, the seeded factory has two stored banners. The test should load the editor, wait for the name field to fill, and take the view at position 2 of detail_pic_grid. Clicking its upload_view, with storage and camera permissions granted, should start EasyPhotosActivity.